The lock screen pattern code is hard to follow. The status check in the pattern bar compares against a bare `1` to mean success. The font used for the bar's message text is named as if it showed a time. Similar vague names, such as `k` and `tmp`, appear in the pattern module's candy animation. I want these read clearly without any change in on-screen behaviour, so future edits don't misread the intent.

In the pattern bar's status handling, the first branch runs when `Settings.isNeedNewPattern` is false: the text and background fade in, hold, fade out and hide. Otherwise the code checks `status == 1` and runs a longer sequence with extra steps. Nothing says that 1 means success, so I'll compare against a named constant, `OnSuccess`, instead. Its value must still be 1, or the success animation changes branch.

In the layout code, the bitmap font is built from `fileHandler` and stored in `fontTime`, then handed to the `Text` widget. Its size comes from `currentRect.height() * textSizeScale`. That font draws the bar's message, not a clock, so I'm renaming the field to `messageFont` and the file reference to `fontFile`. Because these are fields, their declarations and any other uses in the class have to be renamed with them. I should also check whether subclasses or other classes touch them.

The pattern module gets the same treatment. `k` becomes `candyScale` and `tmp` becomes `buttonScale`. The throwaway `MTexture` local in `getPatternButton` is inlined, which makes its import unused. This is a pure rename, so it shouldn't need new tests. A check should still confirm that a successful pattern plays the longer sequence, and that the message text keeps the same font size, colour, border and centred alignment.